The sync-failed test assumes that tapping a failed farmer record opens the farmer's plantations page. The app now opens the farmer's menu of sub-programs, which lists plantations and coaching. The test needs to follow that flow and check that the tapped row opens the menu screen for farmer FmSutrisno1. The test also still ends the process by hand after each run, and that teardown should go.

Right now the test signs in and syncs, then finds the one failed row for "Sutrisno" and clicks its text_container. It expects the next intent to go to SubEventsActivity with arg:mainEventUid set to FmSutrisno1 and arg:programUid set to e5u8kDjncav. A tap on a farmer is meant to show the menu of that farmer's programs, plantations and coaching, not jump straight into a single program. So the expected target becomes MainEventMenuActivity. That screen is keyed only by the event, so I check arg:eventUid equals FmSutrisno1. The program uid no longer applies, because the user picks the program on the next screen. I update the comment to say so. I still need to confirm that the row click in the sync-failed list actually starts MainEventMenuActivity with that extra name.

The @After hook that calls MainFlow.endProcess() goes too, along with its org.junit.After import. The knowledge test gets the same cleanup, so this is probably handled once for all these tests elsewhere. I should check where that now happens before dropping it. The test should pin down the count of one failed item, the activity class that opens, and the event uid it carries. Checking those is enough to prove the tap reaches the right farmer's menu.